Several math functions give wrong answers. asec, acsc and acot compute the reciprocal of acos, asin and atan instead of the inverse functions, so asec(2) and acot(1) come out wrong. The derivatives of asec and acsc use the wrong radicand. The derivative of a log with an arbitrary base ignores any variable in the base. Simplifying x^0 or 0^x also gives wrong results. All of these should match standard mathematics.

ArcSecant, ArcCoSecant and ArcCoTangent each evaluate 1/acos(u), 1/asin(u) and 1/atan(u). Their evaluateVariables constant folding repeats the same mistake. The correct identities are acos(1/u), asin(1/u) and atan(1/u), so I need to fix both paths in each class. For acot, an operand of 0 then gives atan(Infinity), which is pi/2. The asec and acsc derivative trees use (1-u^2)^0.5, which is NaN for |u|>1, the only place these functions' derivatives are defined. It should be (u^2-1)^0.5. ArbitraryLog.differentiate treats the base as a constant and drops its derivative. The value is ln(first)/ln(second), so the cleanest fix is to differentiate that quotient rather than work out the formula by hand. Power.simplify has two branches swapped: a zero base returns 1, and a zero exponent returns the zero exponent itself.

The tests should check asec(2), acsc(2) and acot(1) against known values, and compare the asec derivative at 2 and the log2 derivative at 4 with exact numbers. They should slope-check asec, acsc and a log whose base depends on x. They should also confirm that x^0 simplifies to 1, 0^x to 0, and the derivative of x^1 to 1.